GPOS single-positioning, multiple-substitution and reverse-chaining lookups need to know where a glyph sits in its coverage table to pick the matching value or sequence. Today a coverage table can only tell whether a glyph is covered. Without the position, those lookups cannot be applied.

The coverage class, Appearance, is an OffsetTable holding a glyphs array for format 1 and parallel rangeStarts/rangeEnds arrays for format 2. Its existing check only returns a boolean for membership. Lookups such as SinglePos format 2, MultipleSubstitution and ReverseChainSubstitution index their per-glyph arrays by coverage index, so I need a method that returns the index and -1 when the glyph is not covered. Callers already treat a negative result as "no match" and also bound-check against their own array lengths.

For format 1 the index is the position in the list. For format 2 I skip startCoverageIndex and count the glyphs of each preceding range, so the ranges must be in order. That is what the spec requires, and it avoids storing another array. I probably scan glyphs first and then the ranges, since only one of the two is populated. Tests should cover a format 1 hit and miss, a glyph in the second range (index equals the first range's size plus its offset), range bounds inclusive at both ends, and -1 between ranges.